On the course-stage page, tapping a course before the stage data has loaded dereferences a null stage and can crash. Separately, when the stage request returns no stage, the course list is emptied but the view isn't refreshed, so stale rows stay on screen. Early taps should do nothing, and an empty result should show an empty list.

In the item click handler, `stage.available` is read with no null check. `stage` is only set when the stage request finishes, so a tap that arrives first throws. The rules that follow all depend on `stage`: whether it is available, then the order and time checks. With no stage there is nothing sensible to decide, so I return early and ignore the tap. I don't try to guess a default or show a warning. The user can tap again once the load completes.

In the result handler, `courses` is cleared before `stage` is assigned. When the result is null, nothing tells the adapter, so the list can still draw the old rows over an emptied backing list. In the null branch I call `adapter.notifyDataSetChanged()`, guarded by `adapter != null` because the adapter may not have been created yet. A test should pin down two things: a tap while `stage` is null neither throws nor navigates, and a null stage result leaves the list visibly empty. The sibling fragment gets matching null guards for a missing rule.